The instrumented job tests each carry their own copies of the same steps: typing a phone and password into the login screen, waiting for a dialog with a given message, and walking the two SMS screens that change a password. The personal-info test's password-change walk is private, always clicks the login-password row itself, and always sets "newpass2", so the trade-password test repeats the whole walk for itself. The copies can drift and each fix has to be made several times. The tests should share one version of each step and still check the same outcomes.

Today PersonalInfoTest has a private changePassword(info, phone, rightCode). It clicks rl_login_password on the personal-info screen, reads the next started intent, checks it targets ChangePwdStep1Activity, builds that activity and enters the sent code or one digit off. It then moves to ChangePwdStep2Activity, destroys step 1 so its resend timer stops, types "newpass2" into both password fields and confirms. The class also has its own private dialogSaying, which waits on ShadowDialog.getLatestDialog for a showing dialog whose message view holds the text, and a private text helper. For the login it calls MineTest.typeLogin.

The trade-password test starts the same SMS steps from a different screen: the "forgot password" link in the withdrawal password entry. That is why its changeTradePassword repeats the intent check, the step-1 controller and the rest. The shared part is everything after the first screen opens step 1. Only two things differ: what was clicked to open it, and the password typed in step 2.

So changePassword stops doing the click. It takes the screen that started step 1 as from, and the password as a parameter. It becomes package-visible, so the trade-password test can probably build its own helper on top of it and keep only its success-dialog handling. I considered passing the view to click, or a flag for which row to use. Letting the caller click is simpler, and it matches how the trade-password flow already works: the click that opens step 1 happens in the test body, then the helper starts from the intent. In the personal-info test both calls now click rl_login_password first and pass "newpass2". This matters for the wrong-code case too. Each call reads getNextStartedActivity from info, so each one needs its own fresh click, or it would find no intent.

dialogSaying is needed by this class, the trade-password test and likely others, so the private copy goes. I expect it to live in the shared JobTest base, and I need to confirm it is there with the same semantics before deleting this copy. The same applies to typeLogin, now called unqualified instead of through MineTest. The login test's own typeAndLogin and logIn helpers are going away too, so the base login helpers have to cover them. LoginTest now calls login(phone, pwd) and typeLogin directly, and adds its own check that the stored user's mobile matches the phone. The text helper becomes package-visible because the trade-password test reads the WeChat field through PersonalInfoTest.text. The android.app.Dialog and ShadowDialog imports here then have no use and go.

The trade-password test also needs a look in its own right. Its entry step after the change should still type into the same dialog and reach "提现成功". Any imports it no longer needs, such as Intent, Looper, ChangePwdStep1Activity and Duration, should go.

The test should still pin down the same things. A wrong code is refused with "验证码错误或已过期". The right code reaches step 2 and shows the "登录密码修改成功" dialog, and confirming it finishes step 2. The old password is refused with "用户名或者密码错误" and starts nothing. The new password logs in. That each call's intent check still sees ChangePwdStep1Activity is the guard that the caller's click happened.